The setters on RepairProgramme take parameters with generic names like str and num, so a reader, or an IDE showing parameter hints, cannot tell what a call such as setWxjsguid(str) expects without opening the field list. The same style runs through the sibling model classes, including FileInfoList, RepairFitting and RepairProgrammeList. I want every setter parameter in RepairProgramme named after the field it sets, matching the usual JavaBean convention, so the model reads consistently with its neighbours. Behaviour must not change: each setter still stores its argument as given, and signatures, types and callers stay the same.

RepairProgramme has a run of plain setters, from setCjsj through setXxyyh, and each assigns its single argument straight to the matching field. Fourteen of them take a String called str, and setWxfy takes an Integer called num. Nothing is wrong with how they work. The trouble is that the parameter name says nothing. Field names like wxjsmxguid, xxyyguid and smorsx are already terse abbreviations, and calling the argument str hides even that hint in tooltips, generated docs and stack frames.

The fix is to give each parameter the same name as its field, so that this.x = x. I prefer this to a descriptive English name: the abbreviations are unclear to me, and a guessed translation could mislead. Using the field name also matches what the sibling classes are getting in the same pass, such as setFjIndex(int fjIndex) in FileInfoList and setIndex(int index) in RepairProgrammeList, so the models stay uniform. Because the parameter now shadows the field, the this. qualifier is required. Every body already writes this.field, so the assignment still reaches the field and not the parameter. I just have to be sure I don't drop a qualifier while editing. Types stay exactly the same, including Integer for wxfy, so boxing and null handling are unchanged, and a null argument is still stored as-is.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Anything that reflects on parameter names, such as compiling with -parameters or a binder keyed on names, would see the new names. That is probably harmless, but it is worth a quick search. A test, if I add one, only needs to check that each setter followed by its getter returns the same value, including null for the String fields and for wxfy. That catches any assignment where a missing this. would leave the field unset.